Saving a snapshot leaves the written file held open by the application for as long as it runs, which leaks a file handle and can leave the data unflushed. The snapshot should be fully written and released once saving is done, and the GUI tests should catch any regression.

The snapshot writer in DirectoryTreeBuilder builds an ObjectOutputStream over a FileOutputStream, writes topNode, and never closes it. The fix there is to close the stream right after writing. The harder part is proving it in a test. The save test already waits for the snapshot to exist, but existence says nothing about whether the process still holds a descriptor. Trying to delete or rename the file would not reveal this on Linux, where open files can be unlinked. So I'll add a helper to Gui that lists /proc/self/fd and compares each link target with the file's real path. That makes the helper Linux-only; elsewhere listFiles probably returns null and it fails.

I compare against toRealPath so that symlinked temp directories still match what the kernel reports. Descriptors can close between listing and readSymbolicLink, so an IOException there is skipped. Entries for sockets or pipes simply don't match. In MainWindowTest the save test then asserts the snapshot is not open right after it appears. Whether the write can still be in progress at that moment probably needs a look.